The settings screen misbehaves once it has been recreated, for example after rotation or coming back to it. The embedded preferences can end up duplicated, stacked on top of each other, or owned by the wrong host. The settings screen should show exactly one preferences panel, correctly owned by the settings screen, however many times it is rebuilt.

Right now SettingsFragment's view-creation code builds a container, gives it the id R.id.settings, and then uses getFragmentManager() to add a new PreferencesFragment into that container on every call. That manager belongs to the host activity, not to this fragment. The nested fragment's lifecycle is therefore not tied to SettingsFragment. Each time the view is recreated, whether through a configuration change or by returning from the back stack, another PreferencesFragment is added. The framework also restores the one that was added before.

I'll switch to getChildFragmentManager() so the preferences fragment is owned and restored along with its parent. Before adding, I'll check findFragmentById(settings.getId()) and only add a fragment when nothing already sits in that container. Testing savedInstanceState alone would also stop duplicates after restoration. But a view recreated from the back stack has no saved state and still keeps its child fragments, so the lookup by container id covers both cases.

A test should recreate the screen, by rotating or by navigating away and back, and confirm that exactly one PreferencesFragment is present in the child manager.